The sub-model class backing each of the five point entries (member, sponsor, old_point, new_point, total_point) is named with an "Ir" prefix that doesn't match what the data represents. Rename it, together with its parent model, to the "Lr" prefix so the names read correctly across the codebase.

Right now IrInfoSubModel is a Parcelable holding Gson-exposed fields such as left. Its companion is named CREATOR so Android can find it when unparcelling, and its createFromParcel and newArray are typed to the class. The parent IrInfoModel holds five nullable IrInfoSubModel fields and reads them back with readParcelable using IrInfoSubModel's class loader. The prefix is the only problem, so I'm doing a plain rename and keeping behaviour identical. I'll rename the class, the generic type on Parcelable.Creator, the constructor call in createFromParcel and the array type in newArray, and leave the companion named CREATOR.

The parent's field types, its readParcelable class-loader references and its doc comment all have to follow. Any other code using these types, such as adapters, activities, API response classes or intent extras, probably needs updating too, and I still have to search for it. The SerializedName keys stay as they are, so JSON mapping doesn't change. Field order in the parcel constructor also stays the same. A test should round-trip LrInfoModel through a Parcel with some sub-models set to null and check that values and nulls survive.